The Worker naming around job categories is misleading. `toSlotA` really converts a guild category (1..4) into a job index (0..3). `toSlotB` converts a satisfaction grade into a level. The per-worker `flags` field holds job bits, and it shadows the Entity's own `flags`. `durations` is actually a table of facility stat bonuses. Rename these so the guild sorting code and tests read correctly and the two `flags` fields stop being confused.

In the guild screen, each worker's `workLevel` is set by walking the chosen category indices. Each one goes through `Worker.toSlotA`, entries that come back as -1 are skipped, and the first whose bit is set in `worker.flags` gives a level of 1..4. The single-category branch uses the same mapping for sorting and picking. What these calls really do is take a category to a job and test job bits, but the names hide that. The worse problem is that Worker's `flags` hides `Entity.flags`, so the table test needs an `(Entity)` cast to reach the base field. I'm renaming to `jobOfCategory`, `jobFlags`, `levelOfGrade` and `facilityBonuses`. This is a rename only, and the mappings and bit tests stay the same.

Every caller must move together. In the guild screen that means the comment, the three `jobOfCategory` calls and the two `jobFlags` checks. In Worker it means the constructor parse, `refreshStat`, the facility stat adjustment, `getLevel`, and the javadoc on the category mapping. In the tests, WorkerTest should still pin categories 1..4 to 0..3 with everything else giving -1, and `levelOfGrade(5)` should still give 3. TableTest should check that `jobFlags` reads 4 from the table, and that the base Entity `flags` stays 0 now that no cast is needed.